The layout utility still uses the types of the separate `spine3` runtime package. It refers to an animation class called `Animation3` and to types with unclear names such as `b_2`, `l_2` and `g_2`. The entity it works with, `SpineAnimationEntity3`, is moving to the standard `com.esotericsoftware.spine` types, so this helper needs to move with it. It has to compile against `Animation`, `Bone`, `RotateTimeline` and `EventTimeline`. Keyframe editing and slot timeline lookups must keep behaving exactly as they do now.

Today `setSlotKeyframe` takes a bone typed as `b_2` and reads its index through `U()`. It then walks the rotate timelines of the named animation, typed `Animation3.l_2`, and keeps the last one whose `d()` equals that index. `getSlotTimelineValue` walks the event timelines, typed `Animation3.g_2`. It compares `et.g()[i].b().e()` with the slot name and takes `et.i()[i]`, and the result defaults to 0.0f. The pairing method further down holds the result of `findEventData` in an `Animation3` local. All of this depends on `findEventData` returning `Animation3` and on bones being `b_2`. Those return types change alongside this file in `SpineAnimationEntity3`, so the helper stops compiling unless its types follow.

I am moving the imports and declared types to `Animation` and `Bone`, and naming the timelines `Animation.RotateTimeline` and `Animation.EventTimeline`. The other option would be keeping thin aliases or adapters back to the old package. That would keep two runtimes alive for no gain, and the callers touched alongside this already use the new names. I am leaving the accessor calls (`U()`, `d()`, `f()`, `g()`, `i()`) untouched, so the logic does not drift. I still need to check that each of them resolves on the new types. Elsewhere, the rotate timeline is already read through `getBoneIndex()`, so `d()` here may not exist. The call site that still refers to `Animation.r_2` also needs a look.

The edge cases stay as they are now. When no timeline matches the bone, `tempRT` stays null. When no slot matches, the result is 0.0f. When several match, the later one wins. A test should load a skeleton and call `setSlotKeyframe`, then check that the expected frame value lands on the last matching rotate timeline. It should also check that `getSlotTimelineValue` returns the event value for a known slot and 0.0f for an unknown one.